The settings screen has three rough edges. Tapping the risk-assessment text does nothing, and only the surrounding row opens the investment-risk page. A new fingerprint enrollment attempt can inherit the failure count from an earlier attempt. Restarting fingerprint authentication can throw an exception that nothing handles. All three should behave predictably so users can get through these flows.

In the click handler, only mRelLayoutRisk navigates to InvestActivity. Taps on mTexViewRisk go unhandled, probably because the text view consumes its own clicks once it has a listener. I'm adding mTexViewRisk to the same branch so both open the page. I still need to confirm that the text view is registered with this listener.

In the fingerprint flow, the start path checks verifyFingerAvailable() and then calls beginAuthenticate() without clearing failCount. A new attempt can start with old failures and hit whatever limit failCount is checked against too early, so I reset it to zero before beginAuthenticate().

The restart branch only runs when the dialog is showing and restartBegin is set. There it calls mFingerprintManagerUtil.beginAuthenticate() directly, which can throw FingerPrintException. I'm wrapping that call and routing the exception to onAuthExceptionOrBeIntercept(), the same fallback the exception path probably already uses, rather than adding new error UI.

Tests should check that a text tap opens InvestActivity, that a retry starts with failCount at zero, and that a thrown exception during restart reaches the fallback handler.